The method in DatabaseFiller that picks random species returns its results through a local array named `rlr`. The name says nothing about what it holds. It should be renamed so a reader sees at once that it holds id/shortname pairs. Behaviour must not change.

The method runs a query that selects species._id and shortname from species, ordered by random() and limited to the requested amount. If the cursor has a first row, it allocates a String array twice the row count and fills it with id followed by shortname for each row. If there are no rows, it returns null. The cursor is closed in both cases. The only problem is the local name `rlr`, which is unclear and hides the interleaved layout that callers depend on.

I'm renaming it to `pairs`, because the array holds id/shortname pairs side by side. I'm keeping the flat interleaved array rather than switching to a two-dimensional array or a small holder type. That would change the return contract and every caller, and this work is only about readability. The variable is local, so nothing else in the file or project needs to change, and behaviour stays the same, including the null return on an empty result. Existing tests, if any, should still pass. A test could assert the 2×count length, the id/shortname ordering, and the null result on an empty table.